When the full-screen interstitial ad fails to load or the user closes it, whatever waits for the ad dialog to end is never told. That caller stays stuck. Both the failure path and the close path should signal that the ad dialog has finished, so the app can carry on.

Today the interstitial load callback in AdLoader only logs on onError, with the "广告TAG" tag plus the code and message. When the ad does load, onFullScreenVideoAdLoad calls showFullScreenVideoAd right away and registers no interaction listener. So nothing learns when the video is dismissed, and a load error dies in the log. The class already has postAdDialogCloseEvent, which is probably what listeners use to resume after an ad dialog. The fix is to call it from onError, and also from onAdClose through a FullScreenVideoAdInteractionListener set on the ad before it is shown. The other callbacks in that listener stay empty. I hook onAdClose rather than onSkippedVideo or onVideoComplete because a skip or a completion still ends in a close, and I want the event posted exactly once.

Edge cases: the listener has to be attached before showFullScreenVideoAd, or an early close could be missed. The loader's other callbacks that sit between onError and onFullScreenVideoAdLoad still need a look, in case one of them ends the flow without posting. Subscribers should also be checked to make sure a second event does no harm. A test should pin down that an error posts the close event once and that closing a shown ad posts it once.